Schools added to a profile's school list end up in the wrong order. Colleges, high schools, junior highs and elementary schools are inserted one slot too early, landing before the last school of the higher tier. Elementary schools are also placed using the wrong counts. The list should stay grouped by tier, from university down to elementary, whatever order entries are added in.

The insert method keeps a count per school type and picks an insertion index in `schools` from the counts of the tiers above. For each non-university type it then subtracts one whenever the index is positive. With two universities, a college goes to index 1, which sits between the two universities. The high school, junior high and elementary cases have the same off-by-one. The elementary case also sums `elementaryCount` in place of `juniorHighCount`, so it skips past earlier elementary entries but not past junior highs. Inserting at the sum of the higher-tier counts puts each new school right after the last higher-tier entry and ahead of any existing ones of its own tier. That keeps the tiers grouped. So the fix is to use the sum directly and have elementary add up university, college, high school and junior high.

The `index > 0 ? index : 0` guard becomes a no-op, since the sum can't be negative. I keep the guard for now rather than restructure the method. The comments need updating to match the new indices. A test should add schools in mixed order and assert the final list is university, college, high school, junior high, elementary. It should include the empty-list case and multiple entries per tier.